Call sites reach the same things through inconsistent names. The signed-in user is read via current(), currentUser(), get(), user, user() or getCurrentUser(). The toast helpers and ListStatusView are imported from several different base packages. Callers should use one session accessor and one toast package so the code builds against the consolidated base module and reads the same everywhere.

In this presenter, joinRoom fills memberUid from UserSession.current().uid, and showToast is imported from com.dorvivia.base.util.toast. Other files reach the same session through currentUser(), get(), user, user() and getCurrentUser(). Their toast imports point at util.toast, ui.toast and widget.toast. The base module is settling on a single getUser() accessor and a single com.dorvivia.base.toast package, so each caller has to move over. Leaving aliases in place would only keep the drift going. Here that means the import and the one uid lookup. The request body keeps the same memberUid and roomId keys, and the uid comes from the same session object, so the behaviour should not change.

Related renames happen alongside this one: ListStatusView moves to base.status, saveUser becomes save, LogUtils.isEnabled becomes getLoggable, and getResources() becomes the resources property. A full project build is the real check, because any call site still using an old name fails to compile. A test should confirm that joinRoom still sends the signed-in user's uid as memberUid.